HTTP requests from HttpUtil always use a fixed 30-second connect timeout and a fixed 30-second read timeout, even when other values have been configured. Requests should use the configured timeouts, so callers can tune them for slow or fast endpoints.

Today the synchronous request path opens an HttpURLConnection and calls setConnectTimeout(30000) and setReadTimeout(30000) with literal values. Any timeout the class is meant to expose is therefore ignored. The fix is to pass the class's connTimeout and readTimeout values to the connection instead of the literals. I need to confirm that these fields are already declared in the class and set up with sensible defaults, probably 30000 so current behaviour stays the same. I also need to check how they get assigned, because an unset field of 0 would mean an infinite timeout in HttpURLConnection, and a negative value throws IllegalArgumentException. While I'm here, I'm dropping the redundant HttpUtil. qualifiers on CallBack, Response and the inner request call, since they sit inside the class anyway. That part is cosmetic.

The asynchronous wrapper's error handling stays as it is. A response code below 200 or at or above 300 still goes to onError. A test should set non-default timeouts and check that they reach the connection, for example by having a local server that stalls past a short read timeout produce an error. A second test should check that with no configuration the 30-second defaults still apply.